StockInfoFetcher and HttpClientUtil carry leftover timing variables and an unused log tag that are never read. They clutter the request code and trigger unused-variable warnings. The request paths should be tidied up so that only code that actually affects behaviour remains, with no functional change.

In StockInfoFetcher, the user-money lookup takes a timestamp into st before building the MapRequestTask. It takes another into et after mapTask.get() returns, but neither value is ever logged or compared. The logTag field "StockUtil" is likewise not used in the parts I'm editing, though I'll grep the class to confirm nothing else reads it before dropping it. HttpClientUtil has the same pattern around client.execute, and it even reassigns et later without reading it. These look like remnants of ad-hoc timing. I could wire them into real logging, but nothing consumes timing data today, so deleting them is the cleaner choice.

Removing the System.currentTimeMillis() calls has no side effects. Request flow, timeouts, cookie handling and parsing of the "0~" / "1~" response all stay as they are. There's no new behaviour to test. Existing tests of both request paths should pass unchanged, and the build should compile without unused warnings.